The compass complication still refers to the old sensor data types, SensorData and PreviewSensor. The data layer now hands out its models through DataManager, and it creates a different class for the SENSOR and PREVIEW_SENSOR sources. The compass should read heading and direction from the same sensor models that the other complications use. It matters because casting what DataManager returns to the old types no longer matches what it hands out, so the compass cannot start or build.

Today CompassComplication keeps a SensorData field. In onStart it casts the object DataManager returns for DataSource.SENSOR to SensorData, binds it to the mode and listens for SENSOR_VECTOR_AZIMUTH_DEGREE. It also casts the PREVIEW_SENSOR object to PreviewSensor and calls load on it. In createItem it calls the static SensorData.getDirectionLabel on azimuth. DataManager now builds a SensorModel for SENSOR and a PreviewSensorModel for PREVIEW_SENSOR. The old casts therefore no longer line up with what get returns.

I retype the fields and casts to SensorModel and PreviewSensorModel, and I call getDirectionLabel through SensorModel. That assumes SensorModel keeps that static helper, which I still need to check. The altimeter complication is moving to SensorModel for its altitude in the same way. One shared model per source is the direction DataManager is built around, so I am not adding a per-feature sensor class. The battery part, the listener key, the charging branch and the rounding guard where a value of 360 or more is shown as 0° all stay as they are. A test should get SENSOR and PREVIEW_SENSOR from DataManager after DataManager.start, check that the compass starts without a cast failure, and check that an azimuth update gives the expected direction label and degree text. That includes an azimuth near 359.6 still showing 0°.